The app still imports Hawk from the com.lx.halsoft.elder.brother.hawk package and clears the stored login with Hawk.remove. We want to use the com.orhanobut.hawk library everywhere. Logout in this receiver must still clear "login_user" after the move, or stale sessions would persist.

This broadcast receiver handles a forced logout. It blanks the "banner" entry in the "home_txt" preferences, deletes the JPush alias, clears the cached "login_user" through Hawk, logs out of JMessage, nulls the user bean and finishes every open activity. The Hawk calls here go through com.lx.halsoft.elder.brother.hawk.Hawk and its remove method. The target is com.orhanobut.hawk.Hawk, which names the same operation delete. Changing only the import would leave a call that probably no longer compiles.

So I swap the import and turn remove into delete. The key "login_user" and the rest of the logout order stay as they are. The same pattern appears in SettingActivity, BaseActivity, BaseFragment and RecevierManager, and several other classes and tests only use the import, so they all move together. The build dependency probably needs checking too. A test should pin down that after this logout, Hawk no longer returns a value for "login_user". It should also check that the library is initialised in test setup.